When the version check reports end-of-life, the app opens the EOL screen but sign-in starts right after it anyway, so a signed-in user can still get into the video experience. The launcher has no way to learn what the check decided, so it cannot hold sign-in back. Later starts also ask the server again, even though an end-of-life version cannot recover. The wanted outcome is that end-of-life leaves only the EOL screen, with back disabled, at every start. Other answers should still let sign-in go on.

Right now makeRequest either handles a test response, skips the request on first run after setting the run flag, or asks the server. When the server answers, the callback saves the response and calls handleResponse, which opens a screen. The caller learns nothing from any of these paths. MainActivity therefore calls startSignIn straight away. When the response has no status, nothing happens at all.

I plan to give makeRequest a completion callback, stored in a field and defaulting to a no-op. handleResponse calls it after it shows its screen, so every path that handles an answer reports back through one place. The first-run path and the no-status path also need to call back with a default VersioningResponse, otherwise the launcher would wait forever. For persistence I'll tell VersionDataStore the current appVersion before reading. That way a saved answer belongs to one version and an upgrade drops it. When the saved status is VERSION_EOL, I handle the saved response again without asking the server. The alternative is to keep hitting the server each launch, but that wastes a request and fails offline. I'm less sure about the failure path, and it still needs a look to see whether it reaches the callback.

Other files have to change too. IMaviHelper and MaviHelper pass the callback through. MainActivity starts sign-in only when the status is not VERSION_EOL and then finishes. The EOL intent gets FLAG_ACTIVITY_CLEAR_TASK, and startVersionActivity must add NEW_TASK instead of overwriting the flags. Tests should check that a signed-in user sees only EolActivity, with CLEAR_TASK set. They should also check that a later start reuses the saved answer without a second version request.